The profile-update handler in TvRepository computes the server-corrected local time by going through an unclear helper, T_2.l, imported from the aa package. That dependency needs to go. The time should be read directly from the server time-difference source, still defaulting to zero when no value is present, so the code is readable and maintainable.

In wmsUserProfileUpdate9 the handler first drops the cached profile image for the user. It then computes lmTime as the current time minus the server time difference. Today that difference is obtained by passing getServerDifferTime() into T_2.l and falling back to 0L when the result is null. The helper's name is unclear. Since getServerDifferTime() is usable here as a flow, the natural replacement is kotlinx.coroutines' firstOrNull(). That suspends until the first emission and returns null for an empty flow, and the Elvis operator keeps the 0L fallback.

The function is already suspend, so calling firstOrNull is allowed without other changes. I still need to check that getServerDifferTime() really returns a Flow of Long. I also need to check whether T_2.l did anything beyond taking the first value, such as a timeout, because firstOrNull will wait on a flow that never emits. The aa.T_2 import then becomes unused here. A test should fix lmTime against a flow that emits a known difference and against an empty flow, where the result should equal the plain current time.